The e-concierge request dialog crashes when it opens from a section that has no parent or grandparent section, for example one reached near the top of the navigation tree. Its analytics calls read the metrics of both ancestor sections on the assumption that they always exist. This happens when the screen is logged and when the user taps the request or "issue resolved" actions. An analytics call must never take down the flow. When an ancestor section is missing, analytics should report it as "home" so that the event still goes out and the user can finish their request.

Right now the dialog passes `sectionParentOfParent.getMetrics()` and `sectionParent.getMetrics()` straight into `FirebaseAnalyticsManager.logScreenUserEvent` and into three `logScreenView` calls. The comment above the first call says all three section levels must be non-null. That holds for deeply nested sections but not for shallow ones. When either ancestor is null, the dereference throws a NullPointerException. In the click handlers that matters more: the throw can land after `loanItemRequest` or `activity.closeSheet()` has already run, so the action half-completes and the app crashes.

I'm guarding each ancestor separately with an inline null check that falls back to "home". I'm not bailing out of logging when an ancestor is missing, because that would lose the event entirely. "home" fits as the fallback because the missing ancestor sits above the root, and the "issue resolved" path already uses "home" as a screen label. A small helper would cut the repetition. Still, four call sites with the same ternary pair is manageable, and the inline checks keep the fix local to the calls that fail. Parent and grandparent are checked on their own because a section can have a parent but no grandparent. In that case the real parent metrics should still be reported and only the grandparent becomes "home". `section` itself stays dereferenced without a check. The surrounding code and the old comment treat it as always present, but it is worth confirming that nothing upstream can pass a null section. The stale comment gets reworded to describe the fallback.

A test should open the dialog with a null grandparent, then with both ancestors null, and check three things. Neither the initial log nor the request and "issue resolved" click paths should throw. The analytics calls should receive "home" in the missing positions. When both ancestors exist, their real metrics should still be passed through unchanged.